The filter sheet's chip listener looks up the search input under a different name than the one the content filter binding exposes, so it cannot reach the search box. The binding should also make the same search input available under that other name. Chip-driven search then works without changing how existing callers use `searchBox`.

ContentFilterBinding exposes the search input only as the public final field `searchBox`, which the constructor sets from the `inputEditText` argument. The chip listener in the filter sheet, which the field's doc comment will call ActionDispatcher, probably expects a field named `searchField` and so has nothing to bind to. I could rename `searchBox`, but other code probably still uses that name, and a rename would break it. Another option is to change the listener. Instead I add a second public final TextInputEditText, `searchField`, and assign it the same `inputEditText` in the constructor. Both names then point at one view, and no caller has to change.

The alias is a plain reference, not a copy. Text, focus and listeners set through either name act on the same widget. A test should build the binding and check that `searchField` and `searchBox` are the same instance. It should also check that the chip listener's writes appear in the input.